The ban-user dialog keeps its selection state, view binding, time options and target user id private, so helper code and tests outside the class cannot read or set them. We want these members reachable from outside the dialog, like the matching state in the other ban and room dialogs, so the selection logic can be driven and checked without reflection.

BanUserDialog holds selectedTime and selectedReason as private nullable SelectedBean values, keeps binding as a private nullable DialogBanUserBinding, builds timeOptions in a private unsynchronized lazy, and reads userId lazily from the "user_id" argument. None of this can be reached from another class. Other dialogs such as BanRoomDialog and LimitRoomEditDialog are getting the same treatment, so I want BanUserDialog to match. The simplest route is to drop the private modifier on exactly these five members and leave userBanDetail and uploadListener private, since nothing outside needs them yet. Keeping them as plain properties avoids adding accessor functions that would only forward to the fields.

Widening access has a cost. timeOptions is a LazyThreadSafetyMode.NONE lazy that the existing comment limits to the main thread, and outside callers must keep to that. userId stays null when the argument is missing, and binding is null whenever no view exists, so outside callers must handle both. A test should confirm that setting selectedTime and selectedReason from outside has the same effect as a user tap, and that userId returns the "user_id" argument.